In the traffic-flow simulation the right end of the road misbehaves. The last cell is never given a boundary value, and in the red-light phase the cell next to it is skipped. The road's right end should act as an open outflow, like the left end does, in both phases.

In the time step that ends with `u2[0] = u2[1]`, only the left edge gets a boundary copy. Nothing writes `u2[400]`, so after the `arraycopy` back into `u` the last cell probably keeps its old value. That value then feeds `f(u[i2+1])` and `quotf(u[i2+1], u[i2-1])` for cell 399. In the red-light step, the loop after the light runs `i2 = 201; i2 < 399`, so cell 399 is never updated there either. Traffic can pile up against a frozen right wall instead of leaving the road.

I'll mirror the left edge by setting `u2[399+1] = u2[399]` after the update loop. I'll also widen the red-phase loop to `i2 < 400` so cell 399 gets the same upwind update as its neighbours. The loop must stop at 399 because it reads `u[i2+1]`. I still need to check whether cell 400 also gets a boundary copy in the red phase, and that the arrays are at least 401 long. A test should pin the right end matching its neighbour in a green-phase row and in a red-phase row.